The test code around the no-armor mod is wordy. Comments over-explain things the code already says, and the assertions spell out InteractionResult on every constant. Tidy the test helper comment and the result assertion so they read briefly, with no change in what the tests check.

Right now the use helper in NoArmorTest carries a comment that walks through the steps. Those steps are posting Forge's RightClickItem event, then calling the item's use unless the event is cancelled. The body of the helper already shows all of that, so the comment can simply say it is a right click as the game makes it. Lower down, the robe-ornament test asserts a list built from InteractionResult.CONSUME, InteractionResult.FAIL and the curios slot count 2. A static import of net.minecraft.world.InteractionResult.* lets that list read CONSUME, FAIL, 2.

I am not changing the logic, so the expected values must stay exactly the same, and so must the order in which use and the curios lookup add to results. The wildcard static import sits beside the existing ones from ModItems and NoArmorExample. I should check that none of those exposes a member named CONSUME or FAIL. A clash would make those names ambiguous and the test would stop compiling. NoArmorExample's javadoc is being trimmed the same way, so the two files read in the same style.